The main-screen first-run test starts SmokeSemaforeWidgetActivity directly, so it never checks that the manifest launcher entry really opens that screen. A broken or moved launcher declaration would go unnoticed. The test should start the app the way a launcher does and confirm it reaches the EULA.

Today firstRunShowsEulaAndCancelClosesTheScreen calls a launch() helper and then asserts three things: the application is a StopSmokingApplication, the SetupFragment is present by its TAG, and cancel closes the screen. Because the activity class is named in the test, nothing checks the manifest's launcher declaration. If that entry changed or vanished, the app could fail to start from the home screen while every test still passed.

I will ask the package manager for the launch intent for the app's package name. I will assert that its component class is SmokeSemaforeWidgetActivity, then build and set up the activity through Robolectric with that intent. The rest of the test stays the same. I am not reworking the shared launch() helper, because other tests probably use it for plain setup, and only this first-run test needs to prove the entry point. If the launch intent comes back null, the test fails when it reads the component, which is an acceptable failure for a missing launcher declaration. The name of the test changes so it says the manifest is part of what it checks.